The comments in the UpgradeManager migration method label stages as "Step 2" and "Step 3". The numbering is confusing or stale, and it suggests an ordering readers can't easily line up with the code. The comments should describe each stage without numbering, so they stay accurate as the flow changes.

The method first runs a guarded block that decrements activeJobs and rethrows on failure. It then builds the source and target indexers, with threadLocalForChild and upgradeIndexer set up inside a try. If snapshot creation fails, it returns an ERROR status, and after that it submits the migration to a thread pool. Two comments mark these stages as "Step 2" and "Step 3". The numbering doesn't clearly match the surrounding code. Any step added or moved would make it wrong, and a reader would then hunt for a "Step 1" or a step in between.

I prefer dropping the numbers to renumbering every stage. Renumbering would need a matching label on each block, and those labels would drift again the next time someone edits the flow. The descriptive text ("Build source and target indexers", "Submit to ThreadPool for MIGRATION EXECUTION") already says what each block does. Only the comments change, so behaviour stays the same and no test is needed.